The serialization constructors for the response and DTO classes name their presence-mask and value parameters inconsistently. The mask is called seen1, i or mask, and the values have names like taskdto or list. That makes the required-field checks hard to read and compare. Use one clear naming throughout.

In TaskResponse, the constructor takes an int seen1 and a TaskDto taskdto. It checks bit 0 of seen1 because "task" is required. If the bit is clear, it calls c9.u0_2.f with the mask, 1 and the serializer's descriptor, which is expected to throw, and a throw null follows. Otherwise it assigns taskdto to task. Sibling classes use i, mask or seen1 for the same concept, and the serializer's c method builds the value in a local called mask. I plan to rename the mask to seenFields everywhere and name each value parameter after the field it fills.

This is a pure rename. The bit tests, the mask argument passed to the handler, and the field assignments stay exactly as they are. The comments in CaptureTaskRefDto and WebLoginApproveDto that mention seen1 need the same update. A test should pin that a TaskResponse built with bit 0 set keeps the given task, and that a clear bit still goes to the missing-field handler.